The in-app web page loads a scheme-less address handed over from another screen as plain http, and it gives every page the app's "wx" JavaScript calls. Such addresses should load over https, and pages served over plain http should get no app calls.

Right now, when the page takes its address from the swap key "web.loadurl" and the value is longer than 4 characters and does not begin with "http", it prefixes "http://". After building the load address with the uid, iid and ssk parameters, it always calls addJavascriptInterface with the top activity under "wx", whatever the scheme. I want the prefix to be "https://" instead. I also want to register the interface only when url does not start with "http:". That test excludes plain http but still allows "https:", because the fifth character there is "s". Addresses with other schemes still get the interface. Short values of 4 characters or fewer stay unprefixed, as before.

I gate on the final url rather than only in the swap branch, so a configured http address is covered too. A test should open a swap address "example.com/page" and check that the loaded URL starts with "https://example.com/page?uid=" and that "wx" is present. It should then configure "http://example.com/page" and check that "wx" is null.